Local variables that hold a fragment's companion are declared with a nested type named Factory. The Companion field's actual type is probably named Companion, so those declarations don't match it. Each declaration should use the companion's real type, so the code compiles and reads consistently across all fragments.

In ScreenClickListener, the case 3 and default branches each assign RecommendDDayCommunityFragment.Companion or ShareDdayOrGroupFragment.Companion to a local variable declared as Fragment.Factory. The same pattern appears in many listeners and callbacks for other fragments too, such as AdditionalFragment, WriteStoryFragment and WidgetPreviewDialog. These locals are never read afterwards. The declared type probably doesn't match the companion object's class, which I take to be named Companion. That would be a type error, or at least a misleading name.

I could drop the unused locals entirely. Instead I'll keep them and correct only the type to Fragment.Companion, one declaration at a time, so the surrounding behaviour stays exactly as it is. That includes the view.getClass() null check before checkStoragePermissionAndSave. Every other file using this pattern needs the same edit. The best check is a clean build, plus confirming that no reference to the Factory type remains anywhere.